When a test helper finishes a screen and hands its result back to the caller, the caller never comes back to the foreground the way it does on a device. Any logic the caller runs on returning to the front does not fire in tests. Walkthroughs of screen sequences should behave like a real user's navigation.

The helper in Screens checks that the finished activity is finishing. It takes the result code and intent from its ShadowActivity and passes them to the caller through receiveResult. Then it waits with SignedInApp.settle(300). On a real device the caller also gets onResume after onActivityResult. Robolectric's receiveResult does not move the caller through that part of its lifecycle, so any refresh or navigation the caller does when it resumes is skipped. Later steps then probably see stale state.

I plan to call the caller's onResume through ReflectionHelpers.callInstanceMethod, after delivering the result and before settling, so the order matches the platform. Driving the caller through an ActivityController would be more correct, but this helper only holds the activity instance, not its controller, so a reflective call is the small option. One edge case: if a caller's onResume starts something it also did on first resume, that work now runs twice. That is also what happens on a device. A test should check that a caller's resume-time behaviour shows up after a child screen returns.